The remember and effect helpers in ComposeRememberUtils do not compile against the androidx Compose runtime the app now builds with. They depend on composer internals, sentinel objects and scope types that the runtime does not offer, and the one-shot side-effect helper dereferences a null object. I want the same helpers, with the same signatures apart from the parent-context type, running on the public Compose runtime. Keyed effects should still rebuild only when a key changes or on first composition. Side effects should run after composition, and coroutine scopes should come from the composition. Without this the Explore and Home screens cannot be built.

Every helper in this class except rememberCoroutineScope starts by reading a ComposableFlag from ComposableSingletons2. It then casts the composer to ComposerImpl and reaches into fields such as coroutineContext and compositionContext. It compares remembered values against ComposerDefaults.EMPTY, and noOpHolder is a DisposableScope. rememberCoroutineScope takes a parent context typed kotlin.coroutines.g and builds a CoroutineScopeImpl directly. None of these names except ComposerImpl exist in androidx.compose.runtime, so the class cannot build against the real runtime. Other screen code is moving to real Compose types at the same time. ExploreContentLambda now casts to PagerState, LazyListState, MutableState and Composer, so these helpers need the same treatment. rememberSideEffectOnce is also wrong beyond naming. It sets a phase on a scope and then calls registerSideEffect through a null ComposerScope.ComposeUtils reference. That probably throws at runtime even if it could compile.

I will map each piece onto the public Composer interface rather than keep a cast to an implementation class. changed, rememberedValue and updateRememberedValue are all on Composer, so the casts become plain Composer casts. The empty sentinel is Composer.Companion.getEmpty(). The composer's coroutine context comes from getApplyCoroutineContext(). Depending on ComposerImpl would tie this class to runtime internals that can change between releases.

The flag locals have no real counterpart and nothing reads them. I will set them from ComposerKt.isTraceInProgress(). That keeps the structure, including the end-of-function reads in the array variants, without inventing a type. noOpHolder becomes a DisposableEffectScope. I still need to check that its constructor is reachable from Java.

The two methods that did their own wiring get the runtime's own entry points. rememberSideEffectOnce will call composer.recordSideEffect(function0). That is the mechanism SideEffect uses, so the work runs after a successful composition, and the hand-made phase setting goes away. rememberCoroutineScope will take a real CoroutineContext and return EffectsKt.createCompositionCoroutineScope(parentContext, composer). I won't assemble a scope myself. The runtime helper probably also handles a parent context that already carries a Job, which my own construction would get wrong. The null checks through getClass stay, so a null parentContext still throws. I'm leaving the local read of the apply context in that method even though it becomes unused.

The behaviour I must keep is the change detection. The two-key and three-key variants use the non-short-circuit | on purpose, and the array variants use |= inside the loop. That way changed is called for every key and each key's slot stays in step across compositions. A short-circuit operator would skip slots and desynchronise the slot table. An empty key array must still create the effect exactly once, because the EMPTY comparison is what forces creation on first composition. The coroutine variants must still capture the context at the moment the effect is rebuilt.

Tests should run these helpers inside a real composition. For each keyed variant they should check three things. An effect is created on first composition, kept when no key changes, and replaced when any single key changes, including the last key in the pair, triple and array forms. An empty array should yield one effect across recompositions. rememberSideEffectOnce should run its lambda after composition applies, not during it. The scope from rememberCoroutineScope should include the supplied parent context's elements and be cancelled when it leaves the composition. Callers elsewhere that passed the old context type probably need updating too.